Screens across the app call a `ClickUtils` helper to run their open/close transitions, but they reach it under several different names (`playAnimation`, `overrideTransition`, `applyAnimation`). Repeat-click guards are split the same way, and the toast and logging helpers have drifted too. The login screen should use the one consolidated transition entry point, the same one the other screens now use, so that launching and leaving it keeps its configured animation and the code builds against the shared helper.

Today LoginActivity calls `ClickUtils.playAnimation(animationType, activity)` in all four static `launch` overloads. Two take an Activity and two take a Fragment, and in each pair one starts plainly and one starts for a result. The Fragment versions pass `fragment.getActivity()`. The screen makes the same call in `playExitAnimation`, where it is guarded by `animationType != null`. Other screens reach the same behaviour under different names: ForgetPwdActivity uses `overrideTransition` and ResetPhoneNum1Activity uses `applyAnimation`. The helper is being settled on a single name, `applyTransition`, which BroswerActivity, UrlRouter and ScanActivity are also moving to. Once the older names are gone, LoginActivity would stop compiling unless it follows.

The work is a rename at every call site, with the arguments left alone. I keep the null guard in `playExitAnimation` as it is. The launch methods still pass `animationType` straight through without checking it. Whether `applyTransition` copes with a null type is worth a look, since these launchers could be called with one. I don't add a guard here, because that would change behaviour beyond the rename. I also leave `ClickUtils` itself alone rather than keep a deprecated alias. A single name is the point, and every caller is being updated at the same time anyway.

Elsewhere, the remaining references to the retired names need a search across the project. The fast-click check is becoming `isFastDoubleClick` in the other screens. The toast calls are switching to the framework `ToastUtils.show`, and the logging calls to `LogUtils2.log`. None of those appear in this file's hunks. A useful check is that each login launch path and the back/exit path still apply the requested transition, and that exit with no `animationType` applies none.